In reels/stories, a tap that is treated as a barely-moved drag gets replayed to the web view as a normal touch, but the story stays paused if a pause was already sent during the gesture. It should resume playback so a short tap doesn't leave the story stuck paused.

In the touch listener of ReelsTouchRecognizerAnimator, when the gesture ends with essentially no movement, the code resets the web view's translation and replays initialMotionEvent to the web view. For vertical, that means rawY equals initialRawY or the absolute vertical distance is at most 3f. For horizontal, it means rawX equals initialRawX or the absolute horizontal distance is at most 3f. Then it returns false. A pause notification may already have gone out earlier in the gesture, tracked by pauseNotified. These early-return branches never undo it. The other paths probably do resume on release, so only these replayed-tap paths leave the story paused.

The smallest fix is to call resumeStory() in both branches when pauseNotified is set, right before the replay. Keeping the guard avoids sending a resume that was never paired with a pause. I should check that resumeStory() clears pauseNotified, so a later path can't resume twice. A test should pin down two cases: a tiny-movement release after the pause fired resumes exactly once, and a release without a prior pause does not resume.